In the minis boss trigger's idle particle motion, the local that sets how strongly each particle is pulled toward the target is named `gridStep`. It has nothing to do with a grid, and the name misleads anyone reading or tuning the spring behaviour. It should be named for what it is, with the motion left exactly as it is now.

Each tick, every idle particle's velocity gets the gap to its target scaled by 1.0/128. That gap is targetX minus x horizontally and zero minus y vertically. The velocity is then multiplied by `damping` (0.8), and the particle moves by that velocity. The comment already calls this a damped spring, so the 1/128 factor is the spring's stiffness. Yet the local holding it is called `gridStep`, which suggests snapping or spatial quantization. Someone adjusting the pull strength could easily miss it or misread what it does.

I'll rename it to `springRate`, which pairs with `damping` and matches the comment. I considered inlining the constant, but a named local keeps the two spring parameters side by side and easy to tune. The value and both uses, for the x and y velocity components, stay the same, so behaviour does not change. The name is local to this method, so no other code should need touching. Any test only needs to confirm that the particle trajectories are unchanged.